The Wi-Fi calling tests and the developer-tools tests each carry their own code for scrolling a text into view before tapping it, and the two copies have drifted apart. The Wi-Fi calling version also does not scroll list rows, and it gives no clear failure when the text never shows. Scrolling should work the same way in every test, and should fail with a clear message.

In WifiCallingTest, tap() looks up the TextView with a local find() under the top activity's decor view. It calls requestRectangleOnScreen up to ten times, running the host 100 ms after each, because a re-layout can undo the scroll. Then it clicks. Nothing pages through an AbsListView, so a row that is not yet laid out is never reached. If the text stays hidden, the loop just ends and the click fails later with a vague error. DeveloperToolsTest has a fuller shown() helper that handles lists and throws an AssertionError listing the visible texts.

I'll move that logic onto AppHost as a public scrollTo(String) and have both tests call it. In tap() here, scrollTo(text(id)) replaces the loop, and the now-unused Rect import goes. The local find() may still be used elsewhere in this file, so I'll check before deleting it. A test should pin down that a text below the fold gets tapped, and that a missing text fails with the list of what is shown.